Callers of the shared `Preferences` object throughout the mail app use single-letter accessors such as `a(context)`, `d()`, `a()`, `c()` and `a(uuid)`. Nobody can tell from a call site whether it fetches the instance, the raw SharedPreferences, the account list, the default account or one account by UUID. Every caller should use descriptive names instead, so the code is readable and safe to maintain. Behaviour must not change.

In this service, `recordReportTime` gets the shared preferences through `Preferences.a(context).d()` and writes `LAST_REPORT_TIME`. The scheduling runnable reads that value with `prefs.d().getLong(LAST_REPORT_TIME, -1)` and lists accounts with `prefs.a()` in both the `runCheck` branch and the else branch. The only problem is the names. `a` is overloaded: on the class it returns the instance, and on the instance it returns the account array or looks up an account by UUID, so every call site is hard to read. I'm moving callers to `getPreferences(context)`, `getPreferences()`, `getAccounts()`, `getDefaultAccount()` and `getAccount(uuid)`.

This is a straight rename at the call sites. It keeps the -1 default and the `REPORT_FREQUENCY` arithmetic, and it leaves the account-length checks alone. I'm not adding wrapper helpers in each file, because the accessors only need clearer names and extra layers would hide that. The same swap has to happen in every caller: AccountUtils, the Accounts activity, Mail189App's `upgradeAccounts`, and probably more that I still need to find with a search for `Preferences.a(`. Then I'll confirm that `Preferences` exposes the new names and drops the old ones, so the build catches any call I missed. Other single-letter names like `account.b()` and `K9.a` are separate work and stay as they are. A test should check that `recordReportTime` stores the current time under `LAST_REPORT_TIME` and that the scheduler still reads it back. It should also check that an insert is scheduled only when accounts exist.